When I pick a track from the music list in the bottom popup while the "new music" option is switched off, the track plays but the option stays off. Choosing a track should turn "new music" on, so the toggle matches what the user clearly wants.

Today the item-selection handler in musicBottomPopupView records lastPosition and asks MusicManager to play the chosen track's music name. It never touches the newMusic state. So a user who has switched new music off and then taps a track hears it play, while the new-music toggle still reads false and its check icon stays unchecked. The cause is simply that selection and the toggle are handled on separate paths. I want selecting a track to turn the option on when it is off. I'll reuse toggleNewMusic rather than setting newMusic directly, because the toggle probably also updates the label and icon. The call has to be guarded on !newMusic, since an unguarded toggle would switch the option off when a track is picked while it is already on.

The test should turn new music off and then click a list item, here at adapter position 3. It should check that the label reads "new music: true". Then it should turn new music off again and assert that the most recent player is no longer playing, so the toggle still stops playback after a selection has switched it on.